Several activities, including MakeOrderActivity, still cast adapter items by hand, for example casting mImageSelectAdapter.getItem(...) to String, even though the adapters are meant to return the right type. These redundant casts clutter the code and hide type mismatches from the compiler. The item access should read cleanly and be type-checked.

In MakeOrderActivity the image click handler casts mImageSelectAdapter.getItem(position) to String. It does this once for the tapped item, which decides between opening the picker (empty item) and the preview. It does it again in the loop that fills urls for the preview. Probably the adapter is now declared with String as its item type. In that case getItem already returns String and the cast is noise. I drop the cast instead of keeping it "for safety". An explicit cast turns a wrong type into a ClassCastException at runtime, while relying on the generic lets the compiler catch it.

The same cleanup runs across the other list activities and over GsonConvert.fromJson results, so this file just follows suit. Behaviour should stay the same. The empty-item check still selects the add slot, and the loop still copies size = data size minus one entries. I still need to check that each adapter's declared generic type matches, or the build will fail.